The grid widget that renders a TextGrid cell by cell, optionally over a solid "free_color" fill, still plugs into the UI through a drawable contract whose type and methods have unclear single-letter names. It should behave as an ordinary libGDX scene2d drawable instead. Then it can go straight into standard widgets, as the main menu now does when it shows the logo as an Image scaled to fit. It should take a plain Batch and report its size and padding through the usual getters. What it draws must stay the same.

Today GridView implements t0.c_2. That contract has a() and b() returning the pixel width and height, c(), e(), g() and h() returning zero, and d(...) doing the drawing. d takes an n0.a_2 and casts it to n0.f_2 for freeRenderer.fillRect and renderer.drawCells. Neighbouring code is moving to the real libGDX types: MainMenuScreen becomes a Group built from Image, Label and ChangeListener, and ColoredLabel extends Label. That makes this class the odd one out, and its logo header can't be handed to the new Image(..., Scaling.contain) call until it speaks the Drawable API.

I'll extend BaseDrawable rather than implement Drawable directly. That way I inherit the setters and the name field, and I override the size getters I compute and the four padding getters. I'll keep the behaviour mapping exactly as it stands: the method in a()'s slot becomes getMinHeight and still returns getPixelWidth(), and b()'s slot becomes getMinWidth returning getPixelHeight(). The fillRect call still passes getPixelHeight(), getPixelWidth() in that order. Those width/height pairings look crossed, and they still need a look against the real slot order and the fillRect signature. It matters now that Image scales by these numbers. The four padding getters stay at zero, so any padding set through the inherited setters is ignored.

The draw override receives a Batch and casts it to SpriteBatch for the two helper calls. Any other Batch implementation would fail the cast, so CellImageCache and ColorFill probably need to accept Batch, and I should check that. A test should confirm two things. The min sizes must match the grid's pixel size. Drawing must place the fill under the glyphs, both shifted by offset times step.